The Wi‑Fi details string shows the IP address as a raw integer, for example a large signed number, rather than the usual dotted form. Users can't read or use that value. The "Wifi Ip Address" line should show a normal dotted IPv4 address. The rest of the details should stay as they are.

Right now getWifiDetails builds one string from the WifiInfo that comes back from getConnectionInfo. It concatenates getIpAddress() straight in, so Java prints the int value. The comment above it already admits this. The address is packed into an int with the lowest byte first, so the printed number means nothing to a person. It can even come out negative.

I'll pass the int through android.text.format.Formatter.formatIpAddress. That is the platform's own helper, and it already handles the byte order, so I won't hand-roll shifts and masks. I'll also import it. It is deprecated because it is IPv4-only, but that's fine here, because getIpAddress only returns IPv4 anyway. When there's no connection the int is 0, which comes out as 0.0.0.0. SSID quoting is left as is, and the comment should say so. A test should check that a known int, such as the little-endian form of 192.168.1.10, appears in dotted form, and that the other fields are unchanged.